The contact search filter in ContactPersonActivity depends on a watcher that holds the activity directly, and it uses an adapter field name that no longer matches the adapter. Filtering should keep working after the watcher and adapter are reshaped, with typed text still narrowing the contact list.

Right now FilterTextWatcher keeps a ContactPersonActivity and passes it to the static applyFilter on every text change. applyFilter sorts filteredContacts with contactComparator and assigns them to contactAdapter.list before calling notifyDataSetChanged. The watcher is being changed to hold a ContactLoadTask instead, and the adapter's list field is probably being renamed to items in another file. So this class has to meet both changes. The inner ContactLoadTask needs to expose its outer activity, and the assignment in applyFilter has to target items.

Adding a public final activity field set to ContactPersonActivity.this is the smallest way to let the watcher reach the activity through the task. Because ContactLoadTask is a non-static inner class, it already holds that reference, so the field adds no lifetime the task did not have. I still need to check where the watcher is built so it receives the task rather than the activity. A test should type into the search field and confirm the adapter shows the filtered, sorted contacts.